The food notes screen has two display bugs. When a note item is not a video, the image view is always shown, even for items of type 0 that have no image. Separately, the recommendation block can crash or render wrongly when the list has only one entry. Type-0 items should show no image, and the recommendation block should be hidden unless it has enough entries to fill.

In the item binding, the non-video branch hides textureVideoView and unconditionally makes foodNotesImageView visible. Items whose getType() is 0 probably carry no image, so they show an empty or stale image slot. I'll make the visibility depend on the type: GONE when getType() is 0, VISIBLE otherwise. The video branch stays as it is. I should check what type values exist elsewhere to confirm that 0 means "no image".

In setRecommendItems, the guard only returns early for null or an empty list, yet the code below reads indexes 0 and 1. A single-entry list therefore probably throws an IndexOutOfBoundsException. I could render just one slot for that case, but the layout expects a pair, so hiding the block whenever size() < 2 is the simpler and consistent fix. I'll update the comment to match. Tests should cover null, empty, one entry (hidden, no crash), and two or more entries (shown). For binding, they should cover type 0 (image hidden) and a non-zero, non-video type (image visible).